The countdown section and each record card each carry their own hand-written one-second clock loop, and the sleep monitor panel has its own inline timer that clears the pull-to-refresh flag 800 ms after a pull. This per-screen timer code is duplicated and can drift apart. I want these screens to use the project's shared ticker and flag-reset behaviour, so every clock ticks the same way. The refresh indicator should also clear sooner, after 500 ms instead of 800 ms, so a pull feels snappier. Keys and restart behaviour must stay as they are.

Right now CountdownSection and RecordItem both start a LaunchedEffect that loops forever. Each pass writes System.currentTimeMillis() into a mutableLongStateOf and then waits with delay(1000). CountdownSection keys its loop on endMillis and RecordItem keys it on record.id. SleepMonitorPanel has its own LaunchedEffect keyed on refreshing.value. When the flag is true it waits 800 ms and sets the flag back to false. The two ticker loops are identical code. The reset is a one-off pattern that could live in one shared place.

I will make each effect body a single call: ClockTickJob(now).run() for the two tickers and FlagResetJob(refreshing).run() for the refresh flag. The keys stay as they are (endMillis, refNow and refreshing.value), so the restart and cancel behaviour is the same. The effect is still cancelled when the composable leaves composition, and that cancellation has to reach the suspended run(). Nothing else in this file adds these types, so they probably already exist elsewhere in the project. I still need to check their constructors. ClockTickJob should take the MutableLongState and FlagResetJob the MutableState<Boolean>. I also need to check that run() is a suspend function that calls delay, so it stops when the effect is cancelled and does not block. After this the kotlinx.coroutines.delay import is unused and can go.

The refresh comment changes from 800 ms to 500 ms. That is only true if FlagResetJob really waits 500 ms, so I have to confirm its delay and not just trust the comment. One case to keep: when the flag is false, the job must do nothing. Otherwise the reset fires on every key change. The derived values stay the same, for example the left time clamped at 0. Tests should pin down three things. A ticker updates now about once per second and stops when cancelled. The flag goes back to false after the intended 500 ms only when it was set to true. A false flag is left alone.